After a guest signs in, consent changes made from the settings screen (opened from More) don't land on the server under the member's email. The app never tells the consent module who the signed-in user is. On top of that, every purpose is saved as withdrawn, whatever its switch shows. The existing test hides both problems because it sets a random user and token on the consent module directly. Consent receipts should be filed under the member's email, or under the device's guest id when there is no email. They should record what the user actually chose. The test should follow the real guest-to-member path.

Today the consent settings test invents an identity. It builds a random `user-UUID@example.com` address, calls `SEConsent.setAccessToken` and `SEConsent.setUserId` itself, and clears the token in an `@After` through `SEConsentModule.setAccessToken(null)`. Because the test supplies the user, it passes even though nothing in the app links a login to the consent module. In `ICatApplication`, the handler that reads the login payload pulls out the email for analytics (hashed with SHA-256) but never hands it to consent. There is a second fault in `PurposeHelper.generateCorePurposes`: it hard-codes `TransactionType.WITHDRAWN` for every purpose and ignores `isSelected`.

The fix belongs in the app, not in the test. In the payload handler, next to where the email is read, I call `SEConsent.setUserId(email, this)`. The email may be null, and I rely on it being nullable so the consent module can fall back to the device's guest id, which is what the new comment states. I prefer this to having the consent screen look up the account itself, because this handler is already the single place that learns the member's identity. In `generateCorePurposes`, I derive the transaction type with `getNewTransactionType(purpose.isSelected, null)`, so a selected purpose is CONFIRMED and any other is NOTGIVEN.

The test then has to drive the real flow. The guest's consent is refreshed first, as the splash would do. Then the test logs in through the account screen and waits until the decor view shows "Sam Taylor". Signing in needs the system account manager shadowed, so the class gets a Robolectric `@Config` with that shadow. The final check asks the server for the subject purposes of "sam.taylor@example.com" rather than a made-up address. It also still checks that the stored consent's selections are false then true. I drop the `@After` that cleared the token, since the test no longer sets one. I still need to check that the sign-in supplies the access token the consent client needs, and that state doesn't leak into other tests.

The test should pin down four things. First, the refresh that happens while still a guest does not stop the later save from being keyed by the member. Second, the receipt turns up under the member's email with "marketing" ACTIVE. Third, the settings activity finishes with RESULT_OK. Fourth, the stored selections match what the user toggled.